TimeCache no longer compiles against the current libraries. `TimeFormatter` has moved out of the `base.storage` package, and the observable holder's constructor no longer takes an initial value. The cached-time holder should still start out holding the stored timestamp, defaulting to 0.

TimeCache builds `cachedTime` by passing the stored long, read through `TimeFormatter.getLong` with a default of 0L, straight into the `OoooO_2` constructor. The import still points at `base.storage.TimeFormatter`. Other code that uses `TimeFormatter` now imports it from `app.store.local.prefs.cache.core`, and elsewhere `OoooO_2` is built with only a type argument and no value. That is probably why this object breaks. I point the import at the new package. The key lookup and the default stay as they are.

For the holder, I create an empty `OoooO_2<Long>()` and push the stored value into it with `update` inside `apply`. Doing it in the initializer keeps `@JvmField` and the `val` unchanged. Before relying on it, I should check what `update` does. If it posts asynchronously, observers could briefly see nothing, and the value must already be there when the object is first read. A test should confirm that `cachedTime` holds the stored timestamp, or 0 when nothing is stored, as soon as the object is first touched.